When a QR code is scanned live, the scanner begins looking again immediately, even while the result dialog is still open. It can fire again on the same code and stack more dialogs. Scanning should resume only after the result dialog is closed, and only while the camera is still running.

Right now, in onScanQRCodeSuccess, QrCodeListener vibrates, calls zXingView.startSpot(), and then hands off to handleScanResult. That means spotting is already running again while ScanFragment shows the ScanOptDialog with the result. The camera keeps decoding the same code behind the dialog, which is the cause of the repeats. I will take startSpot out of the success path. The restart goes on the dialog's dismiss instead, through a small OnDismissListener class (SpotRestartListener). This matches how optDialogCallback and qrDelegate are already held as fragment fields backed by helper classes.

The listener checks fragment.cameraStarted before it restarts spotting, because if the camera stopped while the dialog was up, startSpot would be wrong. Results that open a page instead of the dialog probably rely on the screen becoming visible again to restart scanning, and that path still needs a look. Tests should pin down three things. No spotting restarts after a success until the dialog is dismissed. Dismissing restarts it when cameraStarted is true. Dismissing leaves it stopped when cameraStarted is false.